In the pie graph, the per-phase checks that are meant to skip a phase whose first value is "0.0" compare the whole phase list against the string "0.0". That comparison can never match, so those checks do nothing and mislead readers. Each check should test the phase's first value, as the surrounding comment describes.

The loop over `piePhases.getPhases()` first checks that `get(i).get(0)` is not "0.0". Inside that, the branches for `i == 0`, `1` and `2` repeat the test, but they call `equals("0.0")` on `get(i)` itself, which is a list, not a string. A list never equals a string, so `!equals` is always true. The inner guard is dead logic, and probably draws an unlikely-argument-type warning from lint or the IDE.

I'll make each inner guard compare `get(i).get(0)`, the same value the outer check uses. This doesn't change the drawn chart: the outer condition already drops zero phases, so the inner ones now just agree with it. I'd rather fix the comparison than delete the guards, to keep the edit small. The three branches still need a look later, since they are otherwise identical. Nothing outside this block has to change. A test should pin that a phase whose first value is "0.0" adds no slice, and that non-zero phases each add one `DataPoint` labelled with the formatted value.